The drawer's "enter a code" sheet has nothing behind it. Its submit path expects the main view model to redeem the code, but the view model cannot do that yet. Off, morabbi, organization and presenter codes should each reach the right server call. A successful redemption should show its message and refresh the account. The sheet must always get the result so it can clear its loading state, close, or show an error. Separately, the main screen's new-version notice is currently fed classroom notifications. It should instead show the signed-in account's stored new-version notice.

`DrawerUI.submitCode` already calls `redeemCode(sheet.context, code)` on the view model, with a callback taking a `Respond<*>`. `MainViewModel` has no such entry point, so I add one inside `launchTask`. It picks the endpoint from `code.type`: OFF uses `fetchByToken`, MORABBI uses `fetchByUrl`, ORGANIZATION uses `fetchByUsername`, and every other type is sent as a presenter code through `fetchByEmail`.

I switch to `Dispatchers.Main` before touching the UI. On success, and only when the response carries a message, I show a long toast. The callback runs in every case, because `onCodeResult` depends on it to turn loading off. Account sync runs only after a success, and after the callback, so the sheet can close without waiting for the sync. Failures neither toast nor sync. The UI just shows the error text.

For the notice, `MainBaseActivity` currently binds `bindClassroomNotifs` to `onLoadNewVersionAppNotif`, which is the wrong data source. Filtering the classroom list would still be the wrong data, since the notice is a stored `Notif` whose action starts with the NEW_VERSION id. So `ContentRepository` gets a query keyed by user id and that action prefix. I drive it from `accountLive.switchMap`, so switching or signing out re-queries. A null account falls back to user id 0, which probably matches no notice and so yields null. The activity then binds the new method.

Tests should pin down four things. Each code type reaches its endpoint. The callback runs on the main thread for both success and failure. Sync happens only on success. The notice follows account changes and is null when none is stored.